The MF unpledge-for-margin screen shows stale or wrong data. After the first margin response, the available margin never changes, even when new margin data arrives. A scheme response with status "0" but no scheme details still shows the list and footer instead of the empty state. The units text under the pledged amount stays hidden even when the margin benefit is non-zero. Unpledge unit values with decimals crash the selection logic. The unpledge analytics event records the net available margin under the blocked-margin key, so the blocked value is lost.

The availableMarginResult observer appends every response to availMarginResponses, but the code below it reads only the first stored entry. Later emissions pile up unused, so availableMargin stays stuck on the first value. unpledgeSchemeResponses has the same pattern. Its empty check is `size > 0`, which is always true right after the add, so the else branch is never reached. A status "0" response with an empty or null lstDetails therefore goes to setupUnpledgeRecycler and shows the footer.

I could rewrite the readers to take the last element. Clearing each list before adding keeps every reader's `[0]` access as it is and makes index 0 the latest response, so I'll do that. It also stops the lists from growing. Once the list holds exactly one entry, the emptiness check has to look at the payload, so it becomes a null-or-empty check on `unpledgeSchemeResponses[0].body.lstDetails`. That covers both a null list and an empty one.

The unitsText branch sets GONE in both arms, so the text can never appear. The non-zero arm should set VISIBLE. In selectModelIfMatches, `dataToCompare.toInt()` throws NumberFormatException for a value like "0.0" or "1.5". Comparing with `toDouble() == 0.0` accepts decimal strings. Non-numeric input still throws, so I'll change the nearby comment from "integer" to "number" to match. In the analytics block, the second putString reuses "total_blocked_margin" and overwrites the blocked margin. It should use its own "net_available_margin" key. Whoever reads this event downstream probably needs to know about the new key, so that is worth checking, but nothing else in the code depends on it.

Tests should cover these cases. Two successive margin emissions with different values should leave availableMargin at the second value. A status "0" scheme response with an empty lstDetails, and one with a null lstDetails, should take the empty path and not build the recycler. A non-zero totalMarginBenefit should make unitsText visible, and zero should keep it gone. An unpledge unit of "0.000" should be treated as zero without throwing. The analytics bundle should carry distinct total_blocked_margin and net_available_margin values.